The settings screen has no way to save or restore app settings yet, even though the backup exporter and importer already exist and are handed to the account settings view model. Users should be able to write a settings backup file to a location they pick. They should also be able to pick a backup file and see a summary of what it contains before anything changes. They then confirm or cancel, and see either the result or a clear reason the file can't be restored, such as broken JSON. This lets people move their setup between devices without redoing it by hand.

The view model already receives `backupExporter` and `backupImporter` through its constructor, along with `context`, but nothing in it calls them. The screen has nothing to trigger, and nothing tracks where a restore stands. The exporter produces JSON from a version string. The importer can `parse` raw bytes into a `BackupParseResult`, `summarize` an envelope, and `apply` it, returning a Result I can fold. My job is to connect these to file URIs chosen through the system picker and to expose state the restore dialogs can render.

For restore state I want a separate flow rather than more fields in `_uiState`. The preview has to carry the parsed envelope so that confirming applies exactly what was shown. It is also a small state machine: idle, preview, failed, done. A sealed `BackupRestoreState` with `BackupRestoreIdle`, `BackupRestorePreview(summary, envelope)`, `BackupRestoreFailed(error)` and `BackupRestoreDone(result)` fits this cleanly. I expose it as `backupRestoreState`, read-only, next to `_pendingSubscriptionDeletionId`. The snackbar slot can't hold an envelope or a typed error, so reusing it would not work.

Writing: `writeSettingsBackup(uri)` is a suspend function returning a Boolean, so the screen decides how to report success or failure. It reads `versionName` from the package manager and falls back to an empty string when that is null. It opens the output stream with mode "wt" so an existing file is truncated rather than partly overwritten. A null stream from the resolver is treated as a failure. Every exception is caught and logged by class name only, and the function returns false.

Reading: `readSettingsBackup(uri)` is also suspend, so the caller's coroutine owns the I/O and a test can simply block on it. If opening or reading the stream fails, I map that to `BackupImportError.MalformedJson` carrying the exception message. From the user's side, a file that can't be read is a file that can't be restored, and reusing an existing error keeps the dialog's cases small. Otherwise the parse result becomes either a preview with `summarize(envelope)` or a failure carrying the importer's own error.

`confirmSettingsRestore()` acts only when the current state is a preview. That guards against a stale dialog applying after the state has moved on, but not against a double tap, since the state stays a preview until `apply` returns. It launches in `viewModelScope` because the dialog button isn't in a coroutine. A failed apply becomes `BackupImportError.ApplyFailed` with the throwable's message, and a successful one becomes Done with the `ImportResult`. `dismissSettingsRestore()` returns the state to idle from any state. One thing still needs a look: whether `apply` switches to an IO dispatcher itself, since `viewModelScope` runs on the main dispatcher.

The state types need a home where the screen's dialogs can also see them. The view model test has to pass a real `SettingsBackupExporter` and `SettingsBackupImporter` instead of `unused()` placeholders, with the importer's reconciler backed by a WorkManager ICS scheduler, so WorkManager must be initialised. The test should insert one ICS subscription and write a backup to a file URI, asserting true. It should then read a deliberately broken file and expect Failed with MalformedJson, and read the real backup and expect a preview whose summary counts one subscription. Finally it should confirm and wait until the state is Done.